The message classes in com.google.android.ads, among them ByteStringProtoMessage, do not build. They name parser and support types that do not resolve, and they lack protobuf imports. They should compile against the standard protobuf-lite runtime. Their parsing and default-instance behaviour must stay the same.

ByteStringProtoMessage extends GeneratedMessageLite and uses ByteString, but the file has no imports for either, so neither resolves. The PARSER field and the local variable in the case 6 branch are typed as MessageParser, which is not a protobuf-lite type. I am adding the protobuf imports for ByteString, Parser, MessageLiteOrBuilder and GeneratedMessageLite, and retyping PARSER and the local as Parser. The double-checked lazy initialization under the class lock stays as it is.

DEFAULT_INSTANCE goes from private to package-private, the same as in FlagsProtoMessage and CounterProtoMessage. Other code in the package probably reads it directly, so I need to check who does. The sibling messages get the same treatment, and in some of them the parser construction moves to DefaultInstanceBasedParser. The part of this file's case 6 branch that builds the parser still needs a look to make sure it uses a real runtime type. A test should round-trip data_, key_ and uintField_ through the parser.